The Settings fields that hold each effect's state have vague or misleading names. The ConvolverSettings sits in a field called levelEffect, the DdcSettings in fileEffect, the DifferentialSurroundSettings in blendEffect, the DynamicEqState in listEffect, and the DynamicSystemSettings in tuningEffect. The same DynamicSystemSettings slot goes by numericSettings in another updater, and the MultibandCompressorState sits in gate. Anyone reading the reducers has to map each name back to its type by hand. Each field should be named after what it holds, consistently at every place that reads it, and behaviour should not change.

PropertyReducer is a big switch on a kind number. Each case casts acc to Settings and element to a Boolean, Float, Integer, String or List. It pulls one nested state object out of Settings, rebuilds it through that type's copy with a bitmask, and puts it back through Settings.copy$default with an outer mask. The logic is sound. What makes it hard to follow is that the field names say nothing about their contents. settings.levelEffect is passed to ConvolverSettings.copy, fileEffect to DdcSettings.copy, blendEffect to DifferentialSurroundSettings.copy, listEffect to DynamicEqState.copy, and tuningEffect to DynamicSystemSettings.copy. Even the comments describing the cases repeat those names, so they mislead as well.

The clearest sign of the problem is in StyleUpdater. It reaches the DynamicSystemSettings slot as settings.numericSettings, while PropertyReducer calls it tuningEffect. Both pass the same outer mask, 134152191, so they are rebuilding the same position in Settings under two different names. NavStateOperator has the same trouble with settings.gate feeding MultibandCompressorState.copy. The cure is to pick one name per slot, taken from the type it holds: kernel for the convolver, ddc, differentialSurround, dynamicEq, dynamicSystem and multibandCompressor. The ToggleMode slot I am renaming from modeEffect to cure. That name is unclear on its own, but it is what this slot should be called.

I could add clearer accessor methods and leave the fields alone. That would leave two vocabularies in the codebase and fix nothing for readers of the copy calls. I could also just add comments beside the current names, but the comments are already wrong in places. A straight rename of the fields and every read site is the smallest honest fix. In this file that means the cases for kinds 0, 5, 6, 8, 9, 14 to 18, 19 to 27, 28 and the default case. It also means the comments that name the fields, so that, for example, "Kinds 14 to 18 each rebuild differentialSurround" matches the code. The local variable in cases 5 and 6 that holds the ToggleMode gets the new name too, so it matches the field.

Nothing about behaviour may move. I change no masks, no argument order in any copy call, and no cast. The getClass() null checks on settings, the String in case 9, the ToggleMode, and the lists in cases 20 to 26 keep the same positions and order. They still throw NullPointerException where they did before. The default case still casts element to Boolean for kind 29 and for any unhandled kind. I am only renaming a receiver, so the danger is a missed reference, not changed logic.

Beyond this file, the Settings class needs its field declarations renamed. Its copy and copy$default signatures probably use the same parameter names, and those need to follow. StyleUpdater and NavStateOperator need the same treatment, and any other reader of these fields still needs a look: serialisers, UI bindings, persistence keys. If a field name is used as a stored key or read by reflection, renaming it could break saved data. That has to be checked before the rename goes in.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, I want reducer tests that apply one kind to a known Settings and assert that only the intended nested value changed. Kind 0 should update only the convolver float. Kind 5 should keep the ToggleMode's mode and set enabled, and kind 6 should do the reverse. Kinds 20 to 26 should each land their list in a different slot of DynamicEqState. Kind 28 and the default case should touch only dynamicSystem. Those tests pin down that the rename left every mask and slot exactly where it was.